The auth interceptor in the mapping package refers to its collaborators through short, unclear type names such as g_2, c_2, w_2, d0_2 and a_2. Its logger and main-thread scheduler are referenced the same way. Nobody reading it can tell it is an OkHttp interceptor holding lazily injected use cases and Rx streams. It also no longer lines up with OrgStreams, which now returns Flowable and Single. It should be written against the real RxJava, OkHttp, Dagger and Timber types so it reads clearly and fits the surrounding code. Its behaviour must stay the same: header handling, and logout and restart on 403.

Today the class implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. It receives three a_2<...> wrappers that it unwraps with get(). It keeps a c_2 disposable seeded with d_2.a(). On each call it reads the current org, then looks at the Authorization header. If a caller set one, it is kept. Otherwise the session token is added when a token exists. A 403 is logged through ys.a_2.a.i and triggers logoutAndRestart. That function combines the current org with the current user via g_2.l, observes on dn.a_2.a(), and subscribes with an onError that disposes.

None of those names say what they are, and the neighbouring code has already moved on. OrgStreams now returns Flowable<Optional<OrgSummary>> from observeCurrentOrg and a Single from observeCurrentOrgSummary. So the orgAndUser declaration typed as g_2 should become Flowable. I map each name by how it is used. Something with a(chain) that returns a response and has a nested chain type is okhttp3.Interceptor and Response. A wrapper with get() is dagger.Lazy. c_2 and d_2 become Disposable and Disposables. The logger becomes timber.log.Timber, and the scheduler becomes AndroidSchedulers. For the two single-use references I use fully qualified names inline, which avoids extra imports. I considered typealiases that point the old names at the real types. I rejected that because it keeps the indirection I am trying to remove.

I change type names only, apart from the token access. The member calls stay as they are: Disposables.a(), chain.h().d, response.f(), .c(), .B(), Flowable.l, f0, Timber.a.i, and the app.rx2.f subscribe helper. Whether each of those resolves against the library types still needs a look; GetProjectListUseCase, for instance, now uses Disposables.disposed(). I also switch identityRepository.token to getToken(), since AuthSession probably exposes a method; that needs confirming. The placeholder disposable has to stay, because onError disposes it and that must be harmless before the first subscription.

Whatever builds this interceptor must now pass dagger.Lazy instances, so the DI wiring needs checking alongside the other files moving the same way. Tests should pin down four things. A caller-set Authorization header passes through untouched. A token is added only when no header is present and a token exists. No header is added when the token is empty. A 403 triggers logout and restart, while other codes return the response without logging out.